In FormFieldState, calling getNumber on UNRECOGNIZED, or valueOf with a descriptor of another enum type, goes through a helper call and then has fallback returns of 0 or null. Callers should always get an IllegalArgumentException instead of a quiet 0 or null.

Right now getNumber on UNRECOGNIZED calls IllegalArgThrower.raise and then returns 0. valueOf(EnumValueDescriptor) does the same for a descriptor whose getType() is not getDescriptor(), then returns null. The compiler cannot tell that raise never returns, which is why those fallback returns exist. The javadoc even describes the 0 fallback. So what happens depends on a helper the compiler cannot check, and a wrong enum number or a null constant could leak out. I'll throw new IllegalArgumentException directly, with the same messages, and drop the dead returns. That makes the outcome fixed, and it matches the plain throw the Theme, Badge and Status enums are getting too, since they also call IllegalArgThrower.raise right now. IllegalStateThrower stays imported, since other code in this file probably still uses it.

The IllegalArgThrower import goes, and the getNumber javadoc has to describe the exception rather than the 0. Tests should assert that UNRECOGNIZED.getNumber() and valueOf with a descriptor from a different enum both throw IllegalArgumentException with the existing messages. They should also check that a normal constant still returns its value.